On the contact screen, every handler that opens the company website or the Facebook page first copies the URL into a throwaway local named YourPageURL and only then builds the browser intent from it. This happens once in each click listener and again in the DPAD_CENTER and ENTER key branches. The extra local adds nothing, and its capitalised name reads like a type or a constant. I want these handlers tidied so each one builds its view intent straight from the URL. Opening the links by click or by remote key must behave exactly as it does now.

Right now `ContactUs` wires two kinds of handler to the website and Facebook controls: a `View.OnClickListener` whose `onClick` opens the page, and a key listener that reacts on `KeyEvent.ACTION_DOWN` to `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. Each of these six blocks declares `String YourPageURL`, gives it a literal URL, passes it to `Uri.parse`, wraps that in an `Intent(Intent.ACTION_VIEW, ...)` and calls `startActivity`. The key branches also return true. The local is used exactly once in each block, so it is pure noise. Its PascalCase name goes against Java naming for locals and makes the code look odd.

I'm inlining the literal straight into the `Uri.parse` call in all six places. A class-level constant per URL is the other option the repetition suggests, and it would remove the duplicated strings too. So would a small helper that opens a URL. Either would be a bigger structural change than this clean-up calls for, though, and it would add new names to the class. I'd rather keep the scope to dropping the redundant variable and leave any consolidation for a separate pass. Because every case is wrapped in its own braces, removing the local can't cause a scope clash. The `browserIntent` name stays block-local just as before.

Behaviour has to stay identical. The URL strings must be copied character for character: the company site and the Facebook address with its `/n/?ExampleCompany` query. The `return true` after each key branch stays in place, and so does the `ACTION_DOWN` guard. The extra blank lines after `startActivity` in the Facebook click handler are harmless and I'll leave them. Nothing else in the file seems to read `YourPageURL`, since it was always declared locally. Before finishing, a quick search of the class for that name is still worth doing.

There is little logic to test here. An instrumented or Robolectric-style check should confirm four things. Clicking each control starts an `ACTION_VIEW` intent whose data is the expected URI. Pressing DPAD_CENTER or ENTER on the focused control does the same and is reported as consumed. Other keys, and ACTION_UP events, do not start the intent through these branches.